When a chat message arrives while the app is in the background or on another screen, nothing tells the user. The XMPP service writes the message to the database, but no notification appears, so messages such as a friend's "Time for water" go unseen until the user happens to open the chat list. The service should show a chat notification for each incoming message. It should name the sender, show the text, and open that conversation when tapped. It should stay quiet while a chat screen is already open, so users are not notified about conversations they are looking at.

Right now XmppService builds a plain ChatMessageListener in onCreate. The service doc says the listener's job is to get incoming messages into the database, and nothing in the service triggers a notification. The project already has a NotificationHelper in the tools package. It takes a context, the service's binder and the NotificationManager, and exposes update(). I want to reuse it rather than write a new notification path. I still need to confirm that update() builds the title, the text and the content intent the way I expect.

The least invasive hook is to subclass ChatMessageListener anonymously inside the service. Its processPacket override calls super first, so the message is stored before the notification reads from it, and then raises the notification. I prefer this to changing ChatMessageListener itself, because that listener has no notification manager or binder and should stay a pure storage component. Smack calls processPacket on its own thread. NotificationHelper loads the avatar through a Handler, so the notification work must happen on the main looper. I post a single prebuilt Runnable to a Handler on Looper.getMainLooper().

For suppression, ActivityChat probably keeps an "isInChatPage" boolean in CacheStore. I read that flag inside the runnable, on the main thread, at the moment the notification would show, and skip notifier.update() when it is true. This suppresses notifications for any open chat, not only the sender's chat, which is the simpler rule I'm after. If the flag is left stale after ActivityChat closes, notifications would stay off. That is worth checking in ActivityChat's lifecycle. The class doc needs a sentence saying the service now shows a chat notification.

Tests should run against a real server, with Robolectric's shadow NotificationManager. In the first, bob sends "Time for water" and exactly one notification appears. Its title is bob's name and its text is the message. Its content intent targets ActivityChat with extras user set to bob's jid, showName set to bob, and from set to "NotificationManager". In the second, ActivityChat is open on another contact. The message should still land in the database, and after idling the main looper no notification should exist.